ClampedTextFieldComposable, the button content that builds a ClampedTextCallback on every composition, currently implements the project's own ComposableFunction interface. Callers and holders expect the standard two-argument Kotlin function type (composer, flags). It should be typed that way, consistent with the other composable lambdas being moved over.

Right now ClampedTextFieldComposable extends Lambda and implements function.ComposableFunction. Its sibling classes are dropping that interface for kotlin.jvm.functions.Function2. These include RememberedActionComposable, SliderWrapperComposable and LabeledSliderComposable; ContentInvoker, which drops functions.ComposableFunction instead, now takes Function2 in its $content field and constructor parameter. Any place that stores or passes this lambda as a content slot will probably expect Function2, so leaving this one class on the old interface would break that handoff or need a cast. A bridge adapter would keep the old interface alive, but the direction across the package is to retire it, so I switch the implemented interface and the import directly.

Its invoke presumably already takes (Object composer, Object flags), which matches the Function2 signature, but I still need to confirm the arity and that no @Override comment names the old interface. A test should check that an instance passes as Function2 wherever content slots accept one, and that calling invoke with a composer and flags still builds the ClampedTextCallback labelled BUTTON_LAMBDA_4.